HardwareItemBean has several latent defects, the kind static analysis flags. When a capacity is written as a power expression, the result is truncated through int, so large values overflow. getNicSpeed throws a NullPointerException when no allocation units are set, instead of logging and using the default. equals is overridden without hashCode, so instances misbehave in hash-based collections. equals also throws ClassCastException for foreign types. All of these should behave correctly.

In the capacity parsing, when the string contains "^", the base and exponent are fed to Math.pow and the result is cast to int before being turned into a string and parsed as a long. Any power above the int range gets clamped, which defeats storing capacitySize as a long. Casting to long instead keeps the value intact and changes nothing for small results. In getNicSpeed, the units come from getAllocUnits(), and equalsIgnoreCase is called on that return value. If it is null, the call throws before reaching the else branch that logs the error and falls back to 1 Megabit. Putting the literals "GigaBits" and "MegaBits" on the left makes a null fall through to that existing default.

equals casts any non-null argument to HardwareItemBean, so passing another type throws. Testing instanceof returns false for both null and foreign types. There is also no hashCode, which breaks the equals/hashCode contract. Any field that hashCode uses has to be one that equals compares consistently. The string fields go through Comparison.equals, whose exact semantics I'd rather not assume. It may treat null and empty as equal, for example, and the comment above equals says getters can fill in defaults. Hashing those strings risks unequal hashes for equal objects. Hashing only the required boolean is weak but correct, provided equals does compare required, which I still need to confirm in the rest of the method.

Tests should cover a "2^40"-style capacity yielding the full long value, and getNicSpeed with null units returning the default without throwing. equals should return false for a non-bean argument. Two equal beans should have equal hashCodes.